The pre-trip API calls (index info, unfinished order, multi-estimate price, new order, update user info) only take a HashMap for their query and form parameters. Callers that build their parameters as an ordinary Map, such as a read-only map or a LinkedHashMap, must copy them into a HashMap first. Any Map of string keys to values should be accepted. The sent request must stay the same, and the same should hold for the post-trip and safety APIs.

Each method in KFDJPreTripApi declares its @QueryMap or @FieldMap parameter as HashMap<String, *>, nullable on getIndexInfo and getDJUnfinishedOrder. Retrofit itself only needs a Map with String keys, so the concrete HashMap type is a restriction of our own. It forces copies at call sites and ties callers to one implementation. I'll declare the parameters as Map<String, Any?> and keep the same nullability on each method. A star projection would still emit a wildcard value type. Even Map<String, Any?> alone would probably compile to a wildcard value type, because Map's value parameter is covariant and Any is open. I add @JvmSuppressWildcards so the Java signature is a plain Map<String, Object>. That gives Retrofit's reflection, and any Java callers, a concrete value type. Existing callers that pass a HashMap still compile unchanged.

The doc comment's warning still applies. Retrofit rejects a null map, or a null value in it, before sending. Widening the type does nothing about that, so the nullable types still only describe what callers may hold, not what they may send. KFDJPostTripApi and KFSFCSafetyApi need the same treatment so all these Retrofit interfaces match. Call sites that do defensive HashMap conversions are worth a look afterwards. A test should build the API against a local stub server. It should pass a non-HashMap map and check that the query string or form body carries the same fields as before, and that a null value still fails the way the comment describes.